The JSON helper calls for reading a field and its per-field timestamp go by several names across the codebase. The same two operations appear as getValue and getVersion here, as getValue and getChangeDate in Repetition, as parse in Activity, and as a two-argument read in Workout that returns the timestamp rather than a value. Readers cannot tell at a glance which call gives the value and which gives the change date. The workout sync code should use the one agreed pair of names for these two reads, and merge behaviour must stay exactly the same.

In applyJson the code reads each workout field from the server JSON with JsonUtils.getValue(helper, object, key, type) and reads the matching timestamp with JsonUtils.getVersion(object, key). The pair then goes to the versioned setter on Workout, and the boolean results are combined with |=. A few fields get special handling. template_id is resolved through legacyFromJson, and an ApiException is thrown when the sid is non-zero but nothing is found. image is applied only when it is present and is not the text "null" in any letter case. training_goal is mapped through TrainingGoal.getById. special is a nested object whose start and end dates are read with their own timestamps, and when the key is missing the flag is cleared through setIsSpecial(false). The schedule is rebuilt by scheduleSync before it is stored with the outer timestamp.

The problem is naming. Other classes call what look like the same two operations by different names. Repetition uses getValue and getChangeDate, Activity uses parse, and Workout.fromJson calls the timestamp read a two-argument read. That last one is the worst: read with a lookup returns a value, and read without one returns a change date, so overloading alone decides the meaning. Work is moving everything onto one pair: read for the value and readChangeDate for the timestamp. The word "version" is dropped because these longs are change dates, and the new name says that.

I am renaming at the call site rather than adding thin wrappers that keep getValue and getVersion alive. Keeping the old names as aliases would leave two vocabularies in place and push the cleanup into some later change. The renamed helpers have to keep the same argument order (lookup, object, key, type for values and object, key for dates). That keeps this file a purely mechanical substitution that is easy to review. The local variables templateVersion, imageVersion and scheduleVersion keep their names. Only the helper calls change, and I am leaving that naming alone in this pass.

I need to confirm that read and readChangeDate return exactly what getValue and getVersion did for every type used here: String, Boolean, Long, JsonObject, and the enums Visibility, Skill, WorkoutEquipment and StandardWorkoutType. The cases that matter most are a missing key, an explicit JSON null and a missing timestamp. If read returns null where getValue returned a default, template.getLong("sid") or TrainingGoal.getById could behave differently. The nested special object is another case: readChangeDate has to work on specialJson as well as on the top-level object. The order of the calls stays the same, so in the template failure case name and is_template are still set before the exception.

Other call sites must move at the same time, or the build breaks once the old helpers are gone. That includes Workout.fromJson, Repetition, Activity and any other builders that still use getValue, getVersion, getChangeDate, parse or the two-argument read. The same sweep moves ObjectUtils into the app.core.util package and renames equal to areEqual, so entity imports and setter comparisons change with it. This file does not seem to use ObjectUtils, but I still need to check that.

Tests should pin behaviour, not names. Feeding a full workout JSON through applyJson should set the same fields and timestamps and return the same modified flag as before. The tests should also cover these cases: template sid 0 stores null, a missing template with a non-zero sid throws, image "NULL" is skipped, a missing special key clears the flag, special dates are taken from the nested object, and a second identical apply returns false.